Leftover animations from earlier tests' activities live on in Robolectric's shared class loader. Only one test, the login-required prompt test in AccountJobsTest, clears them, so other tests can start with stale animations a real launch would never have. Every test's fresh "new process" should start without running animations, just as it starts without the app's static singletons.

In loginRequiredPromptLeadsToLogInAndRegister I call ValueAnimator.clearAllAnimations() by hand right before showLoginRequiredView. The comment there says why: earlier tests' activities leave animations running, and a new process would not have them. That is the same reason AppHost.newProcess exists. It already drops the app's static singletons, such as ApiHelper's instance, Session's sActiveSession and StanNetworkImageView's sImageLoader, because they outlive a test in the shared class loader. Running nineoldandroids animations are one more piece of that leftover state.

So I move the call into newProcess, next to the clearStatic calls, and extend its Javadoc to mention running animations. The local call and its import then go away from the test. This is better than copying the call into each test that happens to show a view with animations. A test should check that the prompt still becomes VISIBLE after openApp with no clearing of its own.